The crop-photo screen, like several other screens, resolves its crop progress bar color from a raw numeric resource ID. These literals break silently whenever resource IDs get reassigned, and nobody can tell which color is meant. Refer to the intended color by name so it stays correct and readable.

In CropPhotoFragment the CropImageOptions passes progressBarColor = ContextCompat.getColor(requireContext(), 2131100527). That integer is whatever ID the resource compiler handed out in one build. If IDs shift because resources are added or removed, the call can pick up an unrelated color or throw, and no compile error warns about it. The fix is to point at the named resource, R.color.white, and add the import com.torribex.live.R, which the file currently lacks. The other CropImageOptions fields (oval shape, guidelines off, fixed 1:1 aspect ratio) stay as they are.

I'm keeping the ContextCompat.getColor call and only swapping its argument. Hardcoding a Color constant would skip theming and resource overrides. Other screens use raw IDs the same way, so the same replacement happens there. R.color.white needs to exist in the app module. A build check is enough to confirm the reference resolves, plus a quick look that the crop spinner still renders white.